A test file carries imports it no longer uses: TextView, ProductDetails from the billing client, and assertNotNull. They add clutter, set off unused-import warnings in lint and the IDE, and hint at checks that are not there. Only the imports the tests actually need should remain.

This test file imports android.widget.TextView, com.android.billingclient.api.ProductDetails and org.junit.Assert.assertNotNull. As far as I can tell none of the remaining tests reference them, probably because the test bodies that used them were cut back or rewritten in the related files. They now only produce unused-import warnings. The ProductDetails import is the most misleading one, since it makes the file look tied to billing types when it may not be.

The fix is to delete those three imports and leave everything else alone. The other assertions (assertEquals, assertFalse, assertNull, assertTrue), the RecyclerView and View imports, and the binding and model imports all stay. Before deleting, I still need to search the whole file to confirm that none of the three names is used anywhere, including helper functions or fully qualified references. No behaviour changes and no new test is needed. It is enough that the test source still compiles and the existing tests pass as before.